The string helpers for price and currency units and abbreviation live in a class with the unclear name StringUtils2, and callers across the app import it. We want every caller to use the plain StringUtils name so the utility has one clear home and future code stops picking up the odd name.

In this activity, the history waybill list builds the price text from DecimalUtils.formatTwoDecimals on the model's price plus StringUtils2.getPriceUnit(model.getIsMonthly()). Other screens use the same class too: several waybill fragments, AllotFragment and SourceDetailAct call getCurrencyUnit, and RecommendGoodsDetailHolder calls abbreviate. The behaviour is fine. The only problem is the name. So the fix is a rename of every reference, with no change to the logic. I will not add a forwarding alias, because that would keep both names alive.

Here I switch the import to com.tordaro.shipowner.common.utils.StringUtils and change the getPriceUnit call. The argument stays the same, and so does the surrounding formatting. I still need to confirm that StringUtils really has getPriceUnit, getCurrencyUnit and abbreviate with the same signatures. I also need to check that no file in the project imports some other class named StringUtils that would now clash. A compile of all the touched files is the main check. It would also help to test that the price text for both isMonthly values comes out the same as before.